The examples program only shows executors and SKU requests. Nothing in it shows the project's protobuf pieces at work: the generated Unity `Message` and invite `Credential` types, or `ProtoEncoder`. The encoder's builder is also awkward to use. Its registration method has an unclear name, and it only takes object encoders.

Users should be able to register encoders through the standard `EncoderConfig.registerEncoder` calls, for object encoders and value encoders alike. The examples should then show each piece producing readable output, so their behaviour can be checked at a glance.

Today `ProtoEncoder.Builder` implements an interface with an unclear name, `b1.b_2`. Its single method `a(Class, a1.d_2)` stores an object encoder and drops any value encoder for that class, and there is no way to register a value encoder. I'm moving the builder onto `EncoderConfig` and retyping the maps to `ObjectEncoder` and `ValueEncoder`. Each of the two `registerEncoder` overloads removes the other kind for the same class, so the last registration wins.

The examples program should exercise three things. First, a `MessageOuterClass.Message` with a name and two params is parsed back and compared with `equals`. Second, a hand-written byte array is parsed with `ResourceProto.Credential.parser()`. By my reading it holds field 1 as varint 1, field 2 as "tok" and field 3 as "/a". The example reports the type value, token and resource, and whether `toByteArray` reproduces the input exactly. That check shows that parsing and re-encoding keep the field order. Both parse calls throw the checked `InvalidProtocolBufferException`, which I wrap in an `AssertionError`, since the input is fixed and a failure would be a bug.

Third, a `ProtoEncoder` example with a `String[]` key/count pair, tagged 1 and 2 through `ProtobufAnnotationBuilder`, printed as hex. With two `registerEncoder` overloads, a bare lambda is ambiguous, so it needs an explicit `ObjectEncoder<String[]>` cast. `Integer.parseInt` on the second element is fine for this fixed input. `ProtoEncoderTest` should pin the exact bytes for nested, varint, boolean and string fields, and check that an unregistered type throws `EncodingException`. `ProtoMessagesTest` should round-trip fully populated generated messages, with no unknown fields left over.